On the circle feed screen, a post that is pushed in while a page is still loading can go missing. The item sits in the backing list but never reaches the adapter, so it does not show, and later positions drift. Page results also write the backing list from outside the main thread while pushes change it on the main thread. A result that arrives after the screen is closed can crash. I want new posts to appear at once, even during a load, and loaded pages to merge with them without a crash.

Right now `isRefresh` makes an ADD push insert into `mData` only and skip `circleAdapter.addData` and `notifyItemInserted`. When the page arrives, `handlerResetData` hands the adapter `circleList` directly. So any push that landed in the window between applying the page to `mData` and the delayed runnable is in `mData` but never in the adapter. On the append path, `handlerAddDatas` appends to the adapter and notifies at `index + 1`. That `index` is `mData.size()`, captured when the page came in, so it already counts pushed items the adapter never got. The adapter and `mData` drift apart, and the notified range points at the wrong rows.

The second cause is threading. `handleCircleList` is `synchronized`, but the pushes change `mData` on the main thread without that lock, so the keyword does not guard anything against them. The page callback probably runs off the main thread. It clears and refills `mData` while a push may be inserting into it. It also calls `handler.postDelayed`, and `onDestroy` sets `handler` to null. A late result can therefore hit a null handler. The empty-page branch calls `handler.post` the same way.

The fix is to put every change to `mData` on the main thread. `handleCircleList` posts its work there, so pushes and page results are serialised, and I add a `postIfAlive` helper that posts only while the handler exists. The check and the post must be atomic with `onDestroy` nulling the handler, so the helper is synchronized on the activity and `onDestroy` wraps its clear in the same lock. The empty-page post uses the helper too. `handlerResetData` and `handlerAddDatas` can keep calling `handler.postDelayed` directly. By then they run inside a main-thread runnable, and the handler cannot have been nulled yet, because `onDestroy` removes pending callbacks before nulling it.

Once that holds, I can drop the `isRefresh` gate on ADD. The push goes to both `mData` and the adapter, with the notified position still one past the data index. The reset runnable hands the adapter `mData` rather than `circleList`, so adds made after the page was applied survive. I'm assuming `setDatas` copies, so the adapter does not alias `mData`; I need to check that. The append runnable computes its start from `circleAdapter.getItemCount()` at run time, before `addDatas`, instead of the stale `index`. That presumes the count includes the extra leading item behind the plus-one offset, which I also need to check. Delete and update pushes keep their current gated behaviour, and the `isRefresh` comment should say so.

On the edge cases, TYPE_UP still clears `mData` when it is applied, so an add pushed before that point is replaced by the page content. That page probably already holds the new post. Any type other than TYPE_UP or TYPE_DOWN still leaves `mData` alone. The last-page rule stays tied to `circleList.size() < 10`. A result posted after destroy is simply dropped.

Tests should cover four cases. First, an ADD push during a pending TYPE_UP load, arriving after the page is applied but before the delayed reset, must show in the adapter afterwards. Second, an ADD push before a TYPE_DOWN append must give an insert range that starts at the adapter's real end. Third, the adapter's list and `mData` must match after both paths. Fourth, a page result delivered after `onDestroy`, including an empty one, must not throw.